When the alpha of a TintedPanelDrawable is set, for example during a fade animation, only the panel's fill fades. Its outline stays fully drawn, so a half-transparent panel shows a solid edge. The edge should fade in step with the fill.

At present the constructor gives the `edge` paint its own color and alpha, derived from the base color with the alpha raised by 60 and capped at 255. `setAlpha` only calls `fill.setAlpha(alpha)` and then invalidates. The stroke keeps its original alpha no matter what alpha is requested, which is why it stays visible while the rest fades.

Passing the incoming alpha straight to `edge.setAlpha` would be wrong, because it would throw away the edge's brighter base alpha. At full opacity the edge would then no longer match how it was built. I plan to remember the edge's alpha once, right after its color is set in the constructor, and in `setAlpha` set the edge to that stored value times alpha divided by 255. At 255 this restores the original edge alpha exactly, and at 0 it gives 0. Integer math keeps the result between 0 and the stored alpha.

A test should check three things: at alpha 255 the edge keeps its constructed alpha, at 0 it is fully transparent, and at a middle value it scales proportionally. The test should also confirm that calling `setAlpha` repeatedly does not compound the scaling, since each call starts from the stored value.